The context-preservation check in LambdaDispatcher's fold step (case 18) works on the project's own context and job types, not on the standard Kotlin coroutine context and kotlinx Job. Contexts and jobs coming from real coroutines may therefore not be recognised. The check needs to work on the standard types so that flow emission from a different coroutine is still detected.

Right now case 18 casts the fold element to the project's ContextElement, gets a ContextKey, looks up the matching entry in channelFlow.context, and takes the Job walk only when the key is identical to JobKey.Key. If channelFlow.context and the elements being folded are really kotlin.coroutines.CoroutineContext values, those casts can probably fail. Even when they succeed, the identity test against JobKey.Key can never match the standard Job.Key, so the ScopeCoroutine parent walk never runs. I'll move to CoroutineContext.Element, CoroutineContext.Key and kotlinx.coroutines.Job, and compare against Job.Key. I'm keeping the identity comparison because keys are singletons. Adding an equals-based check or a bridge between the two key types would only keep the parallel hierarchy alive.

JobNode and JobSupport still come from the local coroutines package. I need to check that the walk's casts between them and kotlinx Job still type-check, and that channelFlow.context is now declared as CoroutineContext. A test should cover three cases: same-job emission passes, emission through nested scope coroutines passes, and emission from a different job throws. Non-Job elements should add to the count only when they are identical.